The Google map view no longer compiles. Its constructor runs null checks before calling the superclass constructor. It calls a renderer method and a subscription-tracking method under names the surrounding code probably no longer exposes. Its locate-click callback declares two `invoke()` methods that differ only in return type. I want the class to build again against the current map view-mode and base-view APIs, with the same behaviour: render results arrive on the main thread, failures reach the error logger, and the subscription stays tracked under "icons".

Java requires the superclass constructor call to be the first statement. `GoogleMapView` calls `Intrinsics.checkNotNullParameter` on `root` and `mapView` before `super(root)`, so I move `super(root)` to the top. The null checks still run before `mapView` and `setup` are assigned. Inside the locate-click function object there is a `public final void invoke()` and an overriding `public Object invoke()`. Two methods with the same name and no parameters cannot coexist, so I rename the void helper to a distinct name and have the override call it. The override still returns `Unit.INSTANCE` and still forwards to `getOnLocateClick().invoke()`.

The render call goes through `viewMode.getClusterRenderer().renderPlaces(...)`, and the result is tracked with `addDisposable`. The view mode now probably exposes `getRenderer()` with `checkFavorites` taking the same places list. The base view's tracking method is probably `addSubscription(disposable, key)`. I still need to check that `GeoMapView` declares that two-argument form, because `GeoMapPresenter` moves the other way, to `addDisposable`, on its own base class. That must not be confused with this one. I keep `observeOn(mainThread())`, the `RenderConsumer`, the `ActionConsumer(ErrorLogger.INSTANCE)` error path and the "icons" key exactly as they are. I also need to confirm that `checkFavorites` returns a `Single` whose element type `RenderConsumer` accepts.

A test should build the view, push map data, and check that the render result reaches the consumer on the main thread. It should check that a failing renderer only logs, that the disposable is registered under "icons", and that a locate click fires the `getOnLocateClick()` callback exactly once.